The recycler-adapter accessors in the chat page fragments are written as Java-style getter functions: the base page's adapter hook and the RecyclerView helper that returns the base adapter. They should read as Kotlin properties instead, consistently across every fragment that uses them, with no change in behaviour.

MessagesPageFragment currently overrides getAdapter() with an expression body that builds a fresh MessagesAdapter on every call. The long-click handler uses binding.recycler.getAdapterBase().hasLoadingItem(), alongside swipeRefreshLayout.isRefreshing, to decide whether to open DeleteChatBottomSheet. I want the override to become an adapter property and the extension to become a property on RecyclerView. The abstract member in ChatPageBaseFragment has to change to match, and so does every override, including MyFavesPageFragment. Every caller of the old extension has to move over too, such as PeopleNearbyFragment's loading-item calls.

I keep a custom getter rather than a stored value or lazy, because the getter keeps today's semantics: each access still builds a new adapter. The base class should still be checked to confirm it reads adapter once when wiring the recycler. Repeated reads would now look like cheap property access while still allocating. A test should pin down three cases: the long press returns false while a refresh is running, returns false while a loading item is present, and otherwise shows the delete sheet and returns true.